The "more" screen on the home page no longer lines up with the base activity's hook for closing a page, which is now named closeActivity. This screen should keep closing with no transition animation, both on back and on a tap outside its items.

HomeMoreActivity overrides exitActivity to call finish() followed by overridePendingTransition(0, 0). It calls that method from onKeyUp when the back key is released, and from the default branch of onClick. One other click case calls finish() directly. The base activity's closing hook is probably now named closeActivity. If so, the @Override on exitActivity no longer matches anything and the build breaks. Even if that compiled, the base class would not reach this screen's no-animation close.

I could keep exitActivity as a private helper with no @Override. That would leave the base hook with its default behaviour, though, so any path the base class drives would animate on this dialog-like screen. Renaming the override to closeActivity and pointing both callers at it keeps a single close path. The direct finish() case stays as it is. Other subclasses that still override exitActivity probably need the same rename and should be checked. A test should confirm that the back key and a default-branch click both finish the screen with no transition animation.